The private null-check helper that every typed setter in the table style chain uses has a name that says the opposite of what it does. It rejects null only on a style with no parent, the root or default style. Its name reads as if it rejected null on every style except the default one. Anyone who reads a setter such as setFontName or setBorderColor is misled about when null is allowed. The helper should carry a name that matches its behaviour. Nothing about what the setters accept or throw should change.

Every typed setter in TableStyleChain passes its argument through requireNonNullIfNotDefault before handing it to mPrimary. That covers setContentIsMarkup, the font, alignment and colour setters, and the four border-width and four padding-width setters. The helper's javadoc says it throws IllegalArgumentException when the value is null and this style has no parent. Its inline comment agrees: only a style without a parent must keep every typed property defined, because it has nothing to fall back to. Below the root, null passes through, deletes the primary's value, and the getter then reports the parent's value. The comments in setContentIsMarkup, setFontName and setFontSize describe the same rule from the caller's side.

The problem is only the name. "IfNotDefault" suggests the check applies when the style is not the default one. In fact it applies exactly when the style is the parentless one. The terminology in the comments is loose, with "root style" in some places and "no parent" in others. The rename treats that parentless style as the default, and the class probably uses that term elsewhere. So a reader who trusts the name reaches the wrong conclusion about which styles accept null, and has to go read the body to find out. With eighteen call sites all carrying the misleading name, it is worth fixing. The fix is to rename the helper to requireNonNullIfDefault.

The name could also be made truthful by inverting the logic, but that would break the documented contract. It would make null throw on child styles and silently clear values on the root. That is the reverse of what the setter comments promise and what a style chain needs. Calling it something based on "root" or "no parent" would also work. Keeping the existing "Default" vocabulary and dropping the "Not" is the smallest change that makes the name match the body, and it keeps the other methods' wording consistent. I will not touch the body at all.

Because the helper is private, every caller is in this class. The rename means updating the declaration and all the setter call sites in one go, or the class will not compile. I still need to reread the helper's javadoc and the setter comments afterwards to confirm they now agree with the name. The @throws text already describes the "no parent" case and needs no change. No public signature changes, so nothing outside the class is affected.

There are no new edge cases, since behaviour is identical. The generic signature still returns the same T it was given. A non-null value still passes straight through on any style. Null on a root style still throws before mPrimary is touched. Null on a child style still reaches the primary's setter, where it deletes the stored value. For setFontSize, per its comment, createFont then falls back to the parent's size or returns null if nothing resolves.

A test should pin down that contract so the rename cannot hide a logic slip. On a parentless style, each setter given null should throw IllegalArgumentException and leave the previous value intact. On a style with a parent, a value set on the child and then cleared with null should make the getter return the parent's value again. getContentIsMarkup is a good representative case. A non-null value should be stored and returned unchanged on both kinds of style.